When a venue's phone field holds two numbers separated by a space, such as "021-5550155 021-5550156", the venue details screen should show each number in its own telephone line. Right now nothing checks this. Venues with more than one contact number are common, and users need to see each number on its own so they can read or dial it.

The only change is to the test class VenuePageJobTest. It needs a case where a venue is saved with a phone string holding two space-separated numbers, and the details page shows them split. I plan to create venue "v5" through the agent's doMultiapi call, using the stored authorization and a payload from JsonUtil.venueModifyJsonString, which I import for this. Then I open VenueSummaryActivity with the "guid" extra, call settle(), click venue_info, and build VenueOtherInfoActivity from the intent that Robolectric's shadow records as the next started-for-result activity. That follows how the venue's real details screen opens, rather than building VenueOtherInfoActivity by hand with extras I would have to guess.

The test should pin down the exact text: text_venue_tel_a holds "021-5550155" and text_venue_tel_b holds "021-5550156", with no leftover whitespace and neither number merged into the other. How the display splits the phone string and fills those two views still needs a look. If it does not yet split on whitespace, this test will expose that. Cases with a single number or more than two numbers are outside this test.